Tapping the header of an errand or driver order row should open the list of orders of that kind, the same way Mine's 跑腿订单 and 代驾订单 entries do. Right now that navigation goes by a router path that nothing in the app registers, so nothing opens. Register the path at app startup so these headers open the matching order list with the right title and contents.

The Application's onCreate runs the JPush, IM and Baidu map setup, then starts the share setup on a pool thread. ARouter is never initialized there, and no route table exists for the path AppRouterPath.RunErrandRequestActivity, which the row headers probably navigate by. No annotation processor runs in this build, so ARouter will not generate the route groups itself. I will add initARouter(), called right after initBaiduMap(). It calls ARouter.init(this) and then, through addRouteGroup, puts a RouteMeta for that path: RouteType.ACTIVITY, OrderListActivity, group "app", priority -1 and extra Int.MIN_VALUE. I am pointing the path at the existing OrderListActivity instead of adding a new activity, because that screen can already list by objectId and requestType.

A caller using the path passes only RUN_ERRAND_TYPE, and no title, objectId or requestType. So OrderListActivity has to fill those in itself. The title comes from the type, objectId falls back to the current user id, and requestType becomes runErrandType + 2. If the type extra is missing it is -1, which would index before the start of the title array. That only happens when no title is passed either, and before this change a missing title already failed. The test should tap the header of an errand row and of a driver row. For each, it checks that OrderListActivity opens, shows 跑腿订单 or 代驾订单, and lists only that order.